Several screens build their confirmation, message and settings-prompt dialogs by calling `SimpleDialogCreator.create`, `createDialog`, `createConfirmDialog`, `createSettingDialog`, `createMessageDialog` and `createSimpleDialog`. They use their own parameter names and mix resource IDs with plain strings. The helper object does not offer these entry points, so those call sites do not resolve. They should work as written, from Kotlin and from Java. The dialogs they get should look and behave exactly like the ones the existing builders make. One form also needs a way to run code however the dialog is closed.

Today `SimpleDialogCreator` exposes a few builders. `simpleDialog` takes title and message as string resources, a positive ID and a nullable negative ID, plus click lambdas. `messageDialog` takes the title as a nullable String and the message as a String, with the same button arguments. `simpleDialogWithPositive` is the third. The screens, though, call the object by other names and with other argument lists. They pass `titleId`/`messageId`, `acceptTextId`/`cancelTextId` and `onPositiveButtonFunc`, and some pass only a context, title, message and one button. None of these entry points exist, so those callers cannot compile.

I don't want a second dialog implementation or per-screen builders, because the look and button wiring would then drift apart. Each missing form should be a thin delegate to `simpleDialog`, `messageDialog` or `simpleDialogWithPositive`, keeping the names and defaults the callers expect. Both `@JvmStatic` and `@JvmOverloads` are needed where defaults exist, so Java callers get static methods with trailing arguments left off. There is one place where a delegate is not enough. One `create` form takes an optional `onDismiss`, and I attach it to the built `AlertDialog` with `setOnDismissListener`. That listener fires however the dialog closes, which includes a button press, a back press or a touch outside. It is a plain dismiss hook, not a "cancelled" hook. I still need to check that `simpleDialog` sets no dismiss listener of its own, since this one would replace it.

Overload resolution needs care. `create(Context, Int, Int, ...)` and `create(Context, String?, String, Int)` differ in their parameter types, so they stay apart in Kotlin and Java. The same holds for the two `createDialog` forms, and for the two `createConfirmDialog` forms, whose parameter types differ. I leave `@JvmOverloads` off the string form of `createConfirmDialog` and off the single-button string `create`. Those callers pass every argument, and that keeps the set of Java signatures small and clear. The resource form of `createConfirmDialog` takes a non-null negative ID and hands it to `createDialog`, whose parameter is `Int?`, so it always shows two buttons. The resource forms of `create` and `createDialog` default `negativeId`/`cancelTextId` to `R.string.cancel`. They also let a caller pass null, and `createMessageDialog` and the string `create` pass it themselves. Null presumably means one button. I expect the underlying builders to handle that, but I should confirm it.

`createSettingDialog` is just `simpleDialog` with the settings and cancel labels; the settings navigation lives in the caller's `onSettings` lambda. `createSimpleDialog` goes through `simpleDialogWithPositive` with OK and Cancel. Beyond this object, nothing else should need to change. The call sites already use these names, though I should still compile them to confirm that every argument list matches one of the overloads.

Tests should pin down button labels and callbacks for each form. The positive button must call its lambda and the negative button its own. A null negative ID should leave the dialog without a negative button. `onDismiss` must run on a back-press dismissal and also after a button click. When no `onDismiss` is passed, no listener should be installed. I'd also add a small Java test that calls the shortest `@JvmOverloads` forms, so the generated static signatures can't quietly regress.